Switching the "use job scheduler" auto-update setting on or off has no effect until something else reschedules. Turning it on should immediately schedule the periodic background update at the user's chosen update period, and turning it off should cancel it. This way the setting does what it says the moment it is changed.

Today SetAlarm in MainActivity reads "auto_update_period" from the default shared preferences. It parses it with Long.parseLong and falls back to CurrencyApplication.default_auto_update_period on NumberFormatException. That logic is inline, so nothing else can get the period in the same way. The settings fragment only calls findPreference("use_job_scheduler") and attaches no listener, which is why toggling it does nothing. I want its change listener to call CurrencyApplication.ScheduleWork with the period when the value becomes true, and CancelWork when it becomes false.

Rather than copy the try/catch into the fragment, I'm pulling it into a static helper, AutoUpdatePeriod(context), that both SetAlarm and the listener use. Then a bad stored value falls back the same way in both places. SetAlarm should otherwise compute the next alarm exactly as before. The listener must return true so the new value is saved. A test should flip the switch on and check that periodic work is enqueued, flip it off and check it is cancelled, and probably confirm that an unparsable period falls back to the default.